The resource-loading code that turns an XML vector drawable into a painter cannot build. The static helper holder it calls has no way to move an XmlPullParser forward to the document's first start tag. That step is needed before the vector can be inflated. I want that call to work exactly as Compose UI's own vector loader does, so vector resources render the same way.

Today `n_2` is a small holder of `@JvmStatic` forwarders to library functions. `k` and `l` cover `Modifier.clickable` with their default masks, `m` covers `composableLambda` and `n` covers `composableLambdaInstance`. Callers reach library behaviour through it by fixed names. The vector path of `painterResource` also needs to position a parser at its root element, and nothing here offers that. The library already has this as the `seekToStartTag` extension in `androidx.compose.ui.graphics.vector.compat`, but it is internal.

I would rather call that function directly than write my own `next()` loop. That keeps the behaviour identical, including whatever it does with leading whitespace or a document that has no start tag. It means adding `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, which the related files also use to reach `ImageVectorCache` and `LocalImageVectorCache`. The suppression covers the whole file, but the existing forwarders do not change. The new forwarder takes the parser and returns what `seekToStartTag` returns, and I'll note it in the KDoc next to the others. A test should check that a parser sitting at START_DOCUMENT comes back positioned at START_TAG on the root element.